The binding-error guards in the repair shift and repair classes settings controllers each store the parameter error message in a throwaway local variable before returning it. This is noise repeated across several handlers. The wanted outcome is tidier guards that read more clearly, with the same failure response as today.

In InsertRepairShiftSettings and updateRepairShiftSettingsById, the guard checks bindingResult.hasErrors(). When it is true, it calls paramUtils.getParamError(bindingResult), assigns the result to a local named st, and returns CommonResult.fail(st). The local is used exactly once, so it adds nothing. The same pattern appears in the insert and update handlers and in updateUserClasses in RepairClassesSettingsController. I want to clean all of these up together so the guards stay consistent. Inlining the call into CommonResult.fail is the smallest edit that keeps the behaviour identical.

Nothing about the order of operations changes. The binding check still runs first, and it still returns before TimeExchange.CompareDate parses any times, as the comment in the insert handler says. The message text comes from the same call, so clients see the same failure payload. I am not adding a shared helper, because each guard is already only two lines.

A test that posts an invalid request to each handler should confirm that the fail result carries the paramUtils message and that no time comparison is reached.